Several Magi Nation player behaviours are broken. When a human player has to discard and neither random discard nor auto play is set, nothing gets discarded at all. The player should pick each card instead. Power-blocking effects are ignored whenever a player uses a card's power. A cast spell that stays around for a follow-up gets recast instead of using its power. The end-of-turn defeat check runs at the start of the next turn rather than when the turn actually ends. Creatures and relics returned to their decks on reset keep their effects active. The auto player can also fail while casting leftover spells from its hand. All of this should follow the rules.

Right now discardCards only does anything when random or isAuto() is true. In every other case it silently returns, so a human never loses the cards the rules require. The method already has listQuery available through the player. The fix is to loop up to discAmt times, stopping early if the hand empties, the same guard the random branch uses. Each pass asks the player to choose a card from the hand, removes it and puts it in the discard pile. The prompt should say how many cards are left to discard.

Power use is a second gap. MNGame.checkPower used to return nothing, so power hooks could not veto anything. It now returns a PowerInfo, and I want both places where MNPlayer calls usePower to honour its canUse. The first is the targeted path in the card-click handler during phase 1 or 4. The second is the untargeted path where a card's own power fires, which passes null as the target. In the targeted path there is a related bug. Any acting card that is a Spell gets recast even when it is no longer in hand, for example a spell that stays attached for a follow-up effect. I will only cast it if myHand.indexOf(acting) is non-negative. Otherwise it falls through to the power path like any other card.

Next is the end-of-turn check. checkEndTurn currently runs in the turn-start code after TakeMyTurn or the auto path has been entered. That makes it a start-of-turn check on whichever magi is current, not an end-of-turn one. I will move it into both places where a turn really ends. For a human that is phase 5, after drawPhase. For the auto player it is after activeMagi.drawPhase(). In both cases it runs before nextTurn, so the defeated magi is judged before control passes.

In reset, creatures and relics are pushed back into their owners' draw decks but never leave play, and their hook registrations stay in MNGame. For each one I will call leavePlay and MNGame.removeCard. removeCard now clears every hook list, including attackable, castable, powerable, relicable and summonable. This has to run before magi.reset() clears the sets, which the existing comment already requires.

The auto player's final pass over myHand casts spells, and casting removes them from the hand. Iterating the live hand while it changes can throw ConcurrentModificationException or skip cards. Iterating over a new ArrayList copy avoids that, which means adding the java.util.ArrayList import. Magi.doAuto and discard now copy their sets in the same way, so the two sides stay consistent.

For tests, I want to pin down these cases:
- A non-auto, non-random discard of two cards removes exactly two cards chosen through the query.
- A discard request larger than the hand just empties it.
- A power hook that sets canUse false stops both power paths.
- Clicking a target with an already-cast spell uses its power instead of casting again.
- checkEndTurn is called once per turn for the magi whose turn ended.
- After reset, a returned creature no longer appears in MNGame's hook lists.
- The auto player can cast two leftover spells from its hand in one pass without throwing.